The study-info screen's radar chart is bound by an id that no longer matches the radar view's id, probably because the layout now uses a shared id. Since the binding is required, opening the screen fails. The chart binding should line up with the current layout again.

In this binding class, mStudyAbilityChart is looked up with Utils.findRequiredViewAsType against R.id.study_ability_chart. As the comment above it says, findRequiredView throws when the view is missing and names the field in the message. If the inflated layout no longer carries that id, the activity crashes at bind time. The other copies of this binding use old ids (study_ability_chart, chat_ability, sacv_study_ability_chart, chart_study_ability, radarChart), and they all move to radar_view. The activity's @BindView annotation changes the same way. So I repoint this lookup to R.id.radar_view and leave the field name and the error string alone.

I keep the lookup required rather than switching to an optional find. A missing chart should still fail loudly. I also keep the tv_title, tv_subtitle and iv_back lookups as they are. A check should confirm that the layout used by this activity, probably activity_my_study_info, really declares radar_view as a RadarView. A test should launch the screen and assert that binding succeeds and the chart is non-null.